A record that is deleted locally before it has ever been synchronized does not stay deleted: it loses its deleted flag once synchronization writes it back through the database layer. It should reach the server marked deleted and remain deleted locally, so deletions are not silently undone.

Today the private insert path, pridatZaznamPrivat, does two things whenever cistaData is false: it stamps the update time via casAktualizace and forces the deleted flag to false through priznakSmazano. That reset makes sense for a brand-new record entered by the user, but the same private path probably also handles records that come back during synchronization or are re-stored internally. Those records can legitimately carry Smazano = true, and the blanket reset wipes it out. I'll move the reset into the public pridatZaznam, so only genuinely new inserts start undeleted, while the update-time stamping stays where it is. I still need to check the other callers of pridatZaznamPrivat to make sure none of them relied on the implicit reset.

A test should create a local record, delete it before its first sync, then run a successful synchronizace followed by konecSynchronizace. It should assert that the server copy has Smazano true and the local row still reads Smazano true.